ColorRangeFilter and its sibling filters still look up their uniforms through the base GlFilter's old program-handle name, so they no longer line up with the base class. Every filter must resolve its uniforms against the program GlFilter actually links and uses.

In createProgram, ColorRangeFilter calls super.createProgram() and then asks GLES20.glGetUniformLocation for minColorLocation, maxColorLocation and rangeLocation, passing this.programId. The base GlFilter probably keeps its linked program handle under a different field name now, so programId is stale. If it no longer exists, this class does not compile. If it lingers unused, these lookups go to the wrong handle and the uniforms come back invalid. Right after the lookups, the class queues a UniformVectorTask for minColorLocation through runOnDraw, so a bad location quietly breaks the filter.

I'll point each lookup at this.program, the handle super.createProgram() fills in. I won't add a compatibility alias in the base class, because two names for one handle invites the same drift again. RotationFilter, GammaFilter, LevelFilter, VignetteFilter and DualColorFilter make the same lookups and need the same fix. I still need to check the other GlFilter subclasses for programId. A test should confirm that after createProgram every location is at least 0 on a real GL context.